The restocking lookup result model stores current stock, expected sales and the seven daily sales figures as whole numbers. The backend can return fractional quantities for these, such as goods sold by weight or averaged forecasts. When it does, the values either fail to parse or lose their decimal part, so staff see wrong stock and sales numbers on the replenishment screen. Current stock, expected sales and the per-day sales values must carry fractional quantities exactly as the server sends them. The replenishment amounts stay whole numbers.

Inside FindBean there is a nested item class that backs each row of the replenishment lookup. It declares dqkc (current stock), yjxl (expected sales) and sale1 through sale7 as int, with matching int getters and setters. The replenishment amounts bhl5 through bhl7, and probably the other bhl fields, are also int. jrxl is typed Object, which suggests its shape from the server was already uncertain. When the response holds something like 12.5 for stock or a daily sale, the JSON mapper either throws on a non-integer number or truncates it, depending on the library. Either way the row is wrong or missing.

The cause is simple: these quantity fields are declared narrower than the data. I'll change the nine fields to double and switch their getters and setters with them, so the bean stays consistent for reflection-based mapping. I'm choosing double over String or BigDecimal because every other numeric field in the class is a primitive, and the values are shown to the user, not used in money arithmetic. Making them Object like jrxl would push type checks onto every caller. I'll leave the bhl fields as int because replenishment is ordered in whole units. The task only concerns stock and sales.

The edge case is display. A double formats as "12.0" where the int used to show "12". Any adapter or view that calls setText with these getters, or concatenates them into strings, now needs formatting that drops a trailing ".0". Code that passes getDqkc() or getSaleN() into int parameters, or assigns them to int variables, will stop compiling. I need to find those places and decide whether to round or keep the fraction. Chart code that plots the seven sales values probably takes floats, so it may only need a cast.

A test should parse a sample response with fractional stock, expected-sales and sale values, and check that the getters return them exactly. It should also parse integer-valued JSON and confirm those still map, to whole-valued doubles. A small check on the display formatter should confirm that "5.0" renders as "5" and that "5.25" is kept.